The building update method in BuildingProviderUtilBase holds the building URI in a local named for journeys, which looks like copy-paste from the journey code and misleads readers about what is being updated. The name should match the building entity so the method reads correctly. Behaviour must not change.

In the update method of BuildingProviderUtilBase, the local holding BuildingHandlerBase.mapBuildingUri is called journeysUri, and it is then used to build the first ContentProviderOperation update by appending item.getVersion(). The URI really points at buildings, so the name is wrong and probably left over from copying the journey provider util. I'm renaming it to buildingsUri at its declaration and at its one use in Uri.withAppendedPath. The code around it also has comments saying "Store the journey itself", which are just as misleading. I'll still need to check whether other methods in the class carry the same leftover naming.

This is a pure rename. The URI value, the batch order (the comment requires this update to stay first because the method returns only its row count), and the values passed are all untouched. No new test is needed. Existing tests of the building update should still pass, and compiling the file confirms no stray reference to the old name remains.